The React Native side has no way to reach the app's native login logic. The common package only exposes the HTTP request module to JavaScript today. Login-related native functionality needs to be callable from JS so the login flow can be driven from the React screens.

Right now CommonPackage's createNativeModules stores the reactContext through MainApplication.setReactContext, builds a list, and adds only FYVRCTHttpRequest before returning it. Anything JavaScript wants from native code has to go through a module in that list, so login helpers implemented natively are unreachable from JS. I am writing a new FYVRCTLoginHelper module in the same modules package, and it takes the ReactApplicationContext in its constructor the same way FYVRCTHttpRequest does.

I could put the login methods on FYVRCTHttpRequest, but that mixes unrelated concerns. A separate module registered in this same package keeps it beside the existing one and avoids creating another ReactPackage. The new module's getName has to be unique and must match the name the JS code uses. Probably a test should confirm that createNativeModules returns both modules and that the login module is reachable by that name from JS.